In the date formatting method of DateService, the local formatter for the hour-and-minute part is named DATE_FORMAT. That is constant-style naming, and it sits right next to JSON_DATE_FORMAT, so it reads like a shared static constant and suggests it formats a full date. I'd like it renamed to say what it is: a per-call time-of-day formatter. Behaviour must stay exactly the same.

Right now the method parses the incoming string with JSON_DATE_FORMAT, set to GMT. It then builds a local SimpleDateFormat with pattern "HH:mm" in the default time zone and calls it DATE_FORMAT. That formatter adds the time after the "today" and "yesterday" strings. Older dates use dayMonthFormat instead, with the pattern "d MMM\n HH:mm". The upper-case name makes a new local variable look like a class constant. It also calls a time-only formatter a date formatter. That is misleading, because there is another formatter nearby that really does handle dates.

I'll rename it to timeFormat. That matches the camelCase of dayMonthFormat and says what the pattern produces. I don't want to turn it into a real static field. SimpleDateFormat isn't thread-safe, and creating it per call avoids sharing it across threads, so it stays local. The pattern, the default time zone and the two format calls stay exactly as they are. Only the name changes, and it is only used in the today and yesterday branches. No test should change. Existing checks on the "today HH:mm" and "yesterday HH:mm" output should still pass without edits.